When the SoundCloud HLS playlist is turned into segment URLs, the stream URL is parsed again for every line of the playlist. Long playlists pay that cost over and over for no reason. The playlist should be parsed with its base URL read only once, and the resulting list of URLs must stay exactly the same.

Right now the loop over playlist lines calls URI.create(stream) inside both branches. One branch handles the init segment from an #EXT-X-MAP line and the other handles ordinary segment lines. The stream string never changes inside the loop, so every call parses the same URI again. Nothing is wrong with the output; the repeated parsing is simply wasted work, and it makes the two branches noisier than they need to be.

I'll create the base URI once, before the loop, and have both branches call base.resolve(...). An invalid stream string then throws IllegalArgumentException before any line is read. Today it only throws once a matching line is found. The one behaviour change is that a playlist with no usable lines and a bad stream would hit that exception, not the "Empty SoundCloud playlist" IOException. That seems acceptable, and it is probably unreachable anyway, since the fetch has already used the same stream. A test should check that a playlist with a relative EXT-X-MAP URI followed by relative segments still resolves, in order, against the playlist URL.